AuctionFragment has a few local names that make the code harder to read than it should be. Two separate loops both call their loop entity `entity1`: one builds the asset-type popup options, the other builds the hall-status filter options. The ad-image click handler copies `linkUrl` into a redundant uppercase local named `URL`. I'd like these cleaned up so each variable says what it holds and the code follows normal Java naming. Behaviour must stay exactly the same. This is only a readability tidy-up before further work on this fragment.

Right now the asset-type loop fills `mAssetTypeList` by making a `PopMagEntity` named `entity1` for each entry, copying `getDictItemKey` and `getDictItemName` into it, and adding it. The hall-status loop does the same thing into `statusList`, and it also calls `setSelect(false)`. That loop sits next to other named entities such as `statusEntity` and `priceEntity`, so the generic `entity1` tells a reader nothing and suggests some link to an `entity` that isn't there. In the ad click listener, `String URL = linkUrl;` only adds a capitalised alias that looks like a constant or a type name.

I'll rename the two loop variables after their role: `typeEntity` for the asset-type options and `statusOption` for the hall-status options. In the lambda I'll drop the alias and pass `linkUrl` straight to `webApi.appendUrl`. The lambda can already read `linkUrl`, because it is already captured that way, so the variable is effectively final and nothing about the capture changes. I could pull the repeated key/value copying into a helper. But the two loops differ on `setSelect`, and a helper would change the structure more than a naming cleanup calls for, so I'll keep it to renames.

These are pure renames of block-local variables, so no other code refers to them and nothing else needs to change. I should still check that neither new name shadows a field or another local in the same scope. The existing tests, or a quick manual check, should confirm three things still work: the asset-type popup lists the same options, the status filter starts unselected, and tapping the ad opens the link URL.